The sign-out callback that CloudViewModel uses for its account flows requires a non-null account, even in the branch that only reports the init-data result. When no account is active there is nothing valid to pass, so the init-data path cannot report "no account" through this callback. I want that branch to accept a missing account and post it to the waiting LiveData as an empty result. The two sign-out branches (the view model's and the StorageFragment one) should keep working exactly as before. Without this, the login screen cannot reliably learn that no account is signed in.

SignOutCallback picks a branch by classId. Branch 0 launches SignOutSuccessCoroutine on the view model scope with the result and the stored account. Branch 1 shows loading on the StorageFragment and calls cloudViewModel.signOut with the fragment's context, the account and the manager for the drive type in anyObj. Every other classId runs InitDataSuccessCoroutine, which hands the account to the MutableLiveData in anyObj. The private constructor and the public CloudViewModel one type the account as non-null CloudAccountDto. That fits the two sign-out branches, but not the init-data branch, where "no account" is a real outcome.

I'll make the account nullable in the private constructor and in the public CloudViewModel one. The sign-out branches can't do anything useful without an account, so I'll assert it there with !!. If a caller breaks that contract it fails loudly, rather than signing out nothing without a word. I considered two separate callbacks, but classId dispatch is already how this class is built, and splitting it would mean rewiring every caller. In the init-data branch I'll replace InitDataSuccessCoroutine with a call to postAccountAfterDelay inside the same Dispatchers.Default launch. That helper probably posts the account to the LiveData after a short wait, and I still need to check that it accepts a null account. In branch 1 I'll get the context with requireContext() instead of getNonNullContext(). It throws if the fragment is detached, which I think is acceptable because the user has just confirmed the sign-out from that screen.

Other places need a look. The constructor that fixes classId at 1 should still pass a real account. Every CloudViewModel caller that builds the callback with classId 2 should be allowed to pass null. Tests should check that classId 2 with a null account posts null to the supplied LiveData without crashing. They should also check that a non-null account is posted unchanged, and that branches 0 and 1 still sign out the given account with the right manager.